The RPC handlers, including the one-step tree builder, act on whatever file paths a caller sends, anywhere on the filesystem. Input, output and attachment paths should be limited to an allowed area, and out-of-bounds requests should be rejected before any file is read or written.

Today `OneStepBuildATreeHandler` builds `inFile` and `outDir` straight from the trimmed `inputPath` and `outputPath`, checks readability, then passes the trimmed strings to `buildOneStepMLTree`. Nothing constrains where those paths point. The same pattern repeats in the FASTA, GXF, GFF, BLAST and email handlers, so I want one shared helper, `RpcPaths.inside(path, paramName)`, rather than ad hoc checks in each handler. Passing the parameter name lets a rejection say which argument was at fault.

Once the helper resolves a path, the resolved file has to be what the work uses. Otherwise a check on one form and use of another could diverge, for example if resolution is relative to a base directory. So I hand `inFile.getPath()` and `outDir.getPath()` to `buildOneStepMLTree`, as in the BLAST handler. The existing readability and directory checks stay in place and run on the resolved files, while their messages still echo the raw argument. Tests should probably pin down that `..` escapes and absolute paths outside the allowed area are rejected, that a path inside is accepted, and that the builder receives the resolved path.